The push SDK's registration flow has gaps. The sender-id config is still fetched over plain HTTP, though registration should go over HTTPS only. When the fetched sender id equals the stored one, nothing is saved, so the refresh probably repeats on every start. After an invalid sender id or an unparseable send-token failure, the SDK seems stuck "registering" and never tries again.

In the stale-sender-id path of GcmRegistrationHandler, the sender-id config is fetched over HTTP. The API call in ConnectionManager is moving to HTTPS, and the install test will require every request to the Adnest hosts to be over HTTPS, so I change this fetch's scheme too. saveSenderId is only called inside the branch where the new id differs from oldSenderId. When the server returns the same numeric id, nothing is saved. If saveSenderId records what isSenderIdStale checks, which I still need to confirm, the id stays stale and is fetched again on every run. I move the call out of that branch so every valid numeric id is saved, while unregistering the old id and calling PushTokenStore.setSenderId still happen only when it changed.

The registering flag is not cleared on two dead-end paths: the invalid-SenderID error in the token fetch, and the JSONException catch, which logs that it won't retry. Neither path retries, so the flag probably stays set and blocks later attempts. Resetting it there matches what a finished attempt should leave behind. The generic Exception catch still goes through retrySendToken, so I leave it alone. A test should check that the fetch and registration go only over HTTPS, that an unchanged sender id is still saved, and that a new registration can start after either failure.